The child list on the scene node loader is a public field named `children2`. The name gives no hint of what the field holds, and the "2" suffix makes readers look for a first list that does not exist. Several other classes read this field directly: the level code when it reloads, looks up sprites and clears dirty state, and the scene loader when it sets priorities. So the confusing name spreads into all of them. The field should get a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: loading, disposal, activation, range slicing and colour assignment.

Today `SceneNodeLoader` keeps its child scene nodes in a public `Vector` named `children2`. It is allocated with the child count when `fromResource` is set, and each loaded node is appended in one of two branches. Dispose walks it backwards, disposing and removing each element so the indices still to be visited do not shift. The range-slicing code divides `rangeEnd - rangeStart` by its size to get a chunk per child, and guards the empty case. The colour pass searches it for the first child whose `version` equals the user ID. `activate` calls `onUpdate` on each child. The code works. The trouble is only the name: `children2` suggests a companion list that readers will go looking for.

I am choosing `childNodes` as the new name. It states what the vector holds, and it fits the `com.gardelin.engine.SceneNode` casts on the elements read from it. I considered wrapping the vector behind accessor methods, but the outside callers rely on direct field access. `Level` appends elements to it and clears it, and `SceneLoader` iterates it. Changing that pattern would turn a rename into an API change, which goes beyond what is wanted. I also considered keeping the old field as an alias, but two references to one vector would only add confusion. A straight rename keeps the semantics identical.

Because the field is public, every reference outside the class has to move at the same time, or the build breaks. In `Level`'s reload path, a local variable is also called `children2`. It captures the old root's child list before the root is re-read in place, and afterwards its elements are appended back onto the root's list. Once the field is renamed, a local still called `children2` would mislead readers even more. It holds the previous children, not the current ones, so I will call it `previousChildren`. That makes the save-and-restore sequence read correctly: capture, reload, activate, copy back, then `removeAllElements` on the saved vector. The sprite lookup and `clearDirty` in `Level` read the field through `root` and need the same rename. `SceneLoader` iterates it to copy `mode` into `priority` when flag bit 1 is set, so it changes too. I still need to search the rest of the project for other readers, including reflection-free string uses. This is probably a compile-time matter only, but I should check.

There are some edge cases to keep intact. The null checks stay as they are: dispose, the colour pass, `activate`, `Level`'s lookups and `SceneLoader` all test for null first. The range-slicing loop does not test for null, and I am not changing that. The reverse iteration in dispose must stay reversed. The colour search's fall-through behaviour stays untouched: if no child matches, the text says node is left null. Nothing about when the vector is allocated changes.

I will update the comments that describe these loops only where they name the field. The current comments describe behaviour rather than the identifier, so they can stay as written.

For testing, a rename should show no behavioural difference, so the existing load, reload and dispose paths are the things to exercise. I want a test that loads a level from a resource with several children and checks that `activate` reaches each one. It should then reload the level and check that the previous children are re-appended after the new ones, in their original order, and that the saved list ends up empty. Finally, it should dispose the level and check that the child list ends up empty. A sprite lookup by name after a reload would also confirm that `Level` reads the renamed field.